Every messaging provider has to remember to close its own connection when subscribing fails partway, with the same try/catch copied into the ActiveMQ, RabbitMQ and Kafka subscribers. A missed copy leaks a connection, and a new provider has to relearn the pattern. The shared worker should reliably end a subscription however the wait ends, including a failed subscribe, so providers only describe how to connect.

Today `JMSMessagingWorker.waitForMessage` opens a try-with-resources on whatever `subscribe` returns. That covers every exit except one: if `subscribe` throws after it has opened a connection, nothing has been returned, so the worker cannot close it. Each provider therefore wraps its setup in try/catch, closes the connection and rethrows. In RabbitMQ that means closing the `Connection` if channel creation, queue declaration, binding or `basicConsume` fails. My plan is to give the worker a protected `AutoCloseable` that starts as a no-op. `subscribe` returns void and sets that field as soon as it has the connection. The worker's try-with-resources then closes whatever the field holds at the time of closing, not at the time of entry.

The ordering is what matters. Each provider must set the field right after creating its connection and before any step that can throw. If `newConnection` itself fails, the no-op is closed, which does no harm. The closing lambda has to read the field lazily, since the assignment happens inside the try. For RabbitMQ, closing the connection also ends the channel and the server-named queue. I should check that a worker is not reused across waits, because a stale field would be closed twice. I should also check that no subclass still reads `jobName`, since I am making it private. A test should force `subscribe` to fail after connecting and assert that the connection is closed. It should also confirm that a normal wait still closes the connection.